The transfer monitoring API has method names that do not match what the methods do, and this makes the receivers and sender hard to use correctly. getStartTime returns a byte count. getDuration returns the expected size. isActive reports failure. setEnabled(true) stops a transfer. getTimeout and getRetries return rates. getPort returns the peak rate. getLabel returns the error message, while getHost returns the label. In the channel receiver, useSelector being true actually means blocking reads without a selector. Every accessor on the monitor interface and its implementations should be named for what it returns or does, so progress displays and controls stop being wired up by guesswork.

The implementations of the monitor interface today are ChannelReceiver, FileReceiver, FileSender and UdpFileReceiver. All of them expose accessors whose names have no relation to their bodies. In ChannelReceiver, getStartTime returns bytesReceived, and getDuration returns expectedSize. getPacketCount divides the first by the second to get a percentage. getTimeout computes the average kilobit rate, getRetries returns a windowed current rate, and getPort caches the peak. isActive returns failed, isReady returns finished, and setVerbose sets finished. setEnabled assigns stopped and then closes every channel. The bodies are reasonable, but any caller reading the names would misuse them.

The cause is only naming, so I want each method to keep its body and take a name that describes it. The new names are getBytesTransferred, getExpectedBytes, getPercentDone, getTransferRate, getCurrentRate, getPeakRate, isFailed, getErrorMessage, isStopped, setStopped, isFinished and setFinished. The label getter becomes getLabel, which finally pairs with the existing setLabel. useSelector becomes blockingReads, with isBlockingReads and setBlockingReads. The code under that flag already says "don't use a selector" and does blocking reads, so the new name states the existing meaning. The default stays false. The comments that mention setEnabled should say setStopped.

I also considered keeping the old names as deprecated delegating aliases, but getLabel rules that out. It currently returns the error message and is about to return the label, so an alias cannot serve both meanings. This also makes getLabel the biggest hazard of the rename. Every other old name disappears, and the compiler will flag each caller of those. Callers of getLabel will still compile and will silently start getting the label instead of the error text. I have to find every caller of getLabel in the project and move the error-message users to getErrorMessage before anything else.

Beyond the four implementations, the interface declaration itself must change. So must every UI or controller that polls progress, rates or failure, and every place that calls setEnabled to abort or setUseSelector to configure reads. FileReceiver's setVerbose holds only a dead local assignment, so its setFinished can be empty. The anyFailed loop after barrier.awaitZero is a long way of OR-ing each channelFailed entry, and I will collapse it to anyFailed || channelFailed[i], which gives identical results. In ChannelReceiver the getter now called isStopped still reads aborted, while setStopped writes stopped. That mismatch is carried over unchanged and deserves its own look rather than being folded into a rename.

There are a few edge cases to preserve. The percentage must still return 0 when the expected size is 0 rather than dividing by it. getTransferRate in ChannelReceiver relies on getElapsedTime being at least 1 ms. The peak rate must still fall back to the average rate while maxSpeed is 0. The UDP receiver's timeout checks switch to !isStopped() and !isFinished() and should keep the same logic.

A test should pin down each renamed accessor against its field: bytes transferred, expected bytes, failed, error message, finished and label. It should check that getPercentDone gives 25 for 512 of 2048 bytes and 0 for an expected size of 0. It should check that setStopped(true) followed by a worker's IOException does not mark the channel failed. It should check that setBlockingReads(true) takes the selector-free path. Finally, it should check that getLabel returns what setLabel stored and not the error message.